Our pull-to-refresh lists and grids (the winners list in ActiviteDetail_Winners among them) set the "pull up to load more" and "release to load more" footer text through the library's internal footer layout. We want these labels to go through the library's public API, so they are set reliably and don't depend on library internals.

Right now ActiviteDetail_Winners gets the footer by calling mWinnerListView.getFooterLayout(), which returns the internal LoadingLayout class. It then calls setPullLabel and setReleaseLabel on it. That ties the screen to an internal class. Changing only the footer view instance probably doesn't cover every layout the library uses for the end mode, so the labels could fall out of sync. The library has a public proxy for this, getLoadingLayoutProxy(false, true), which targets only the end (footer) side and hands back an ILoadingLayout. It has the same setPullLabel and setReleaseLabel methods, so I'll switch to it and import ILoadingLayout.

The same getFooterLayout pattern shows up in many activities and UI classes, both list and grid views, so each one gets the same swap. If nothing else uses the LoadingLayout import, it may become unused. I'm keeping it for now and it still needs a look. A test should check that pulling up shows the load-more strings and that the header labels stay as they are.